The chat settings screen has a rule for blocking: if you block someone you follow, the app should ask you to confirm first. Once you confirm, it should unfollow that person and block them. Nothing in the chat settings tests checks this flow, so it could break without anyone noticing. A regression test is needed that covers asking before acting, and the final blocked and unfollowed state.

The chat settings tests already drive ChatSettingActivity against a fake server, for example the remark test that waits for tvUserRemark and then checks ChatApi remarks. The block flow has no test. The rule is probably already in place, because no production change seems needed. So I plan to add one test only, written the same way as the others. Two users are created on server.state, and setFollow makes A follow B. A is logged in through AccountManager.saveLoginInfo with a token from issueToken. The screen is opened the real way: ChatSettingActivity.start is called from a host Activity with PMConfigData(isFollow = true), and the intent from nextStartedActivity is handed to Robolectric. This also covers how the intent carries the data, not just how the activity behaves.

The test first waits until tvUpdateFollow reads "取消关注", so the follow state is known before anything is clicked. Then it clicks tvBlackUser and idles the main looper. The important check comes next: isBlocked must still be false, which shows the click only asked. I find the confirm button by R.id.btn_confirm under the activity's decorView. Whether the dialog really attaches there still needs a look. After confirming, the test waits until the server records the block and the label changes to "取消拉黑". Last, it asserts isFollowing is false, so the unfollow is not dropped quietly.